The message list adapter tracks "every conversation is selected" under a field and accessors that call it "expanded". The name suggests that rows expand, so the select-all and delete flows in the home screen are hard to follow and easy to misuse. The state should be named for what it means, with no change in behaviour.

Today MessageListAdapter keeps a boolean named `expanded`, set through setExpanded(boolean, boolean) and read through getExpanded(). It passes the flag into MessageViewHolder.bind for each row. HomeFragment toggles it from the select-all button, clears it without a refresh when leaving selection mode, and hands it to showDeleteDialog as the "delete everything" signal. The flag only ever means "all rows selected". The comment in HomeFragment even has to explain that select-all "toggles the adapter's expanded state". I am renaming the field to `allSelected` and the accessors to setAllSelected and isAllSelected. The getter takes the `is` form used for a boolean, which matches isSelectionMode. A comment alone would leave the misleading name at every call site, so it is not enough.

The `update` parameter keeps its meaning: true calls notifyDataSetChanged, and the deselect path still passes false. The bind argument name inside MessageViewHolder probably still says "expanded" and needs a look. Any other callers of the old names also have to be found. A test should pin down that toggling select-all still shows or hides the delete button, and that the flag still reaches the delete dialog unchanged.